Several map screens build a geo URI to open a tapped place in Google Maps. Each one repeats the same hand-written encoding of the place name, which Uri.encode alone leaves unsafe because parentheses would end the label early. This happens in list taps and marker taps across the masjid and halal restaurant screens. I want that encoding to live in one place so every screen labels pins the same way and a later fix needs making only once.

Today this fragment builds "geo:0,0?q=lat,lng(label)" in two places: when a list item is tapped, from places.get(position), and when a marker is tapped, from marker.getPosition() and marker.getTitle(). In both, the label is Uri.encode of the name followed by replacing "(" with "%28" and ")" with "%29". Uri.encode leaves parentheses unencoded, and a bare ")" inside a name would close the label too soon, so the extra replacements matter. The same expression also appears in MasjidFinderOtherCountrysFragment and HalalRestuarntOtherCountrysFragment, so the rule is copied in six call sites and they could drift apart.

I'm adding a static helper, Global.encodeMapLabel, with a comment explaining why the parentheses are escaped, and calling it from every site. It goes in Global because that class is the shared utility holder. I keep the encoding exactly as it is, so the URIs these screens produce stay byte-for-byte the same. A null marker title would reach Uri.encode just as before, so that behaviour is probably unchanged and still needs a look. A test should check that a name containing spaces and parentheses, such as "Masjid (Central)", comes back with "%28" and "%29" and no bare parentheses.